When the hero game's socket answers with error headers (for example, a code saying the player may not play, or an unknown server error), the game ignores them. The player gets no error dialog and no offer to leave. The game should surface these header errors so the player can retry or exit.

SocketViewModel sets up CustomStompClient with client and server heartbeats. It then subscribes only to lifecycle(), where it tracks OPENED and similar events, and to the round topics. Whatever the server puts in the socket's response headers, such as whether the player may play or an error code, never reaches the UI. The fragments want to observe a header flow, through observeSocketResponseHeader, and show an error dialog or an exit offer. So the view model has to publish those frames. I'll subscribe to CustomStompClient.headerFrames() next to the lifecycle subscription, post each frame to _observedHeaderFlow, and add the disposable to compositeDisposable so it is cleared with the view model. The error handler stays a no-op, so a failing stream doesn't crash the app. I'll also update the class doc to mention the headers.

The version 1 fragment also subscribes to headerFrames itself before connecting. That overlap probably needs a look so frames aren't posted twice. Tests should pin down two cases. With a code like 50000, the error dialog shows the unknown-error text, and "try again" dismisses it. With 80001, an exit dialog appears under the black overlay and no error dialog is shown.